Every payer API client turns a coroutine cancellation into an HxException carrying a bare -10 status. That magic number is repeated across many catch blocks and files. Callers that need to tell a cancellation apart from a real failure should be able to check for it by a named value.

Many fetchers in EpicApi, and in the other payer clients (HumanaApi, HealthPartnersApi, UnitedHealthcareApi, CareSourceApi, VaApi), end with the same catch ladder. A timeout becomes 408. A CancellationException becomes HxException(-10, "Cancelled"). An existing HxException is rethrown as is. The -10 literal carries no meaning on its own, and any caller testing statusCode for it has to repeat the literal. I'll define a named CANCELLED constant on HxException, keep its value at -10, and use it at every throw site. Callers that still compare against -10 then keep working, and the name documents the intent. I considered a dedicated cancellation subclass, but that would change what callers catch, which is more than this cleanup needs.

Only EpicApi's two sites are in this file. The same swap is needed across the other clients, and comments that say "-10" can stay accurate. I'll probably grep for remaining comparisons against -10 in consumers and move them to the constant. A test should assert that a cancelled fetch surfaces an HxException whose statusCode equals HxException.CANCELLED and that this equals -10.